The account-section test for the profile hub does not open the section the way a user does. It builds the hub activity with a saved-state bundle, so the section list is skipped, and then it places the account fragment by hand before the activity starts. This tests a path no real user takes. The test should open the hub normally and reach the account section through the hub's own "account" row, so the screen is exercised as users see it.

Right now the setup drives an ActivityController by hand. It calls create with a new Bundle so the hub treats itself as restored and leaves out its section list. It then calls hub.show with ActionBarNavFragment.newInstance(), tag "ACCOUNT" and -1, and only after that runs start, postCreate, resume and visible. Injecting the fragment between create and start depends on lifecycle timing, and it skips the navigation code the test is meant to cover. The G1, G2, G9 and G10 checks therefore run against a fragment that nothing in the app put there the usual way.

I want to replace this with a plain Robolectric.buildActivity(...).setup(). Then I look up the section list in container_toolbar as an ActionBarFragment and perform a click on its binding's photoLayout, which is the "account" row. The fragment transaction may not run synchronously, so I wait with SignedIn.settle until findFragmentByTag("ACCOUNT") returns something, and only then read its view into screen. This assumes ActionBarFragment exposes getBinding() and that the photoLayout click shows ActionBarNavFragment under the "ACCOUNT" tag. I still need to confirm both. Once the change is in, the Bundle and ActivityController imports are unused and should go. The existing assertions should pass unchanged, which would show the real navigation path produces the same account screen.